The node example builds the candidate destination agents as a Vector and then copies them into a new TreeSet just to pass them to the allowable-values query. That extra collection and copy is needless clutter in an example people read to learn the API. The set of candidate values should be built once, directly in the form the query takes, with the same three agents and the same query result.

Right now the example fills a raw Vector with "AgentA", "AgentB" and "AgentC", and the only thing it does with that Vector is wrap it in a new TreeSet inline as the last argument to ems.getAllowableValuesForActionSingleTim for the hasDestination property. As far as these lines go, the Vector is never used as a list, so holding it that way and converting at the call adds nothing. I'll declare values as a TreeSet up front and pass it straight into the call. The set ends up with the same sorted, de-duplicated contents, so the arguments are equivalent.

I'm keeping it a raw type to match the surrounding code rather than adding generics. If nothing else in main refers to Vector, its import is probably dead now and needs a look. A useful check is that the printed allowed set for hasDestination is the same before and after.